The box IR remote screen still resolves custom position keys through the old key-record entity. RemoteKeyUtils and the other remote screens (projector, DVD, light, camera) now expect the newer custom-remote-key entity. The box screen should use the same entity, so its position keys send the key the user actually placed there, including the bound power key, and so it keeps compiling with the shared helpers.

Today BoxIrRemoteFragment keeps tagMap as a ReverseKeyMap of String, String and KeyRecord. When a tapped view's tag contains RemoteKeyUtils.positionPrefix, it replaces the tag with tagMap.lookup(keyCode).getKey(). It then checks for "BINDPOWER" and sends the panel's power key in that case. The helpers in RemoteKeyUtils now take a ReverseKeyMap of CustomRemoteKey: filterKeysForPosition and applyCustomKey. applyCustomKey reads getRemoteKey and getRemoteKeyName. A map typed on KeyRecord no longer fits them. The other fragments now all read the key through getRemoteKey. I switch the field's value type to CustomRemoteKey and resolve position tags with getRemoteKey, the same accessor applyCustomKey uses for the icon and enabled state. What gets sent then matches what the slot displays. The BINDPOWER comparison keeps working because it compares that resolved string. The menu call becomes showPopMenu. This is probably because the base fragment's menu method now has that name, and I still need to check BaseRemoteFragment.

The lookup result is still dereferenced without a null check, and I am not changing that here. I still need to check wherever tagMap is filled, probably through a DAO query, so that it produces CustomRemoteKey values. A test should put a CustomRemoteKey into a position slot and confirm that tapping that view sends its getRemoteKey value. A second test should confirm that a slot holding "BINDPOWER" sends the panel power key.